When the video player screen opens, its setup runs the favourite toggle, so the screen's start-up flow can change the video's favourite state rather than only showing it. The favourite button should just reflect the current state, and it should not appear among the secondary controls. Separately, the related-videos row should refresh without reporting a wrong number of changed rows.

At the end of setup, after scheduling the VideoPlayerRefreshRunnable, the fragment calls toggleFavourite(). That is the user's action handler, so running it at start-up probably flips the favourite flag and any state behind it, rather than only syncing the icon. I want setup to be passive. It should select the FavouriteAction index from the current favourite flag, using FavouriteAction.inactiveIndex or activeIndex, and then call removeFromSecondary(favouriteAction) so the action no longer sits in the secondary row. I still need to check what toggleFavourite does beyond the icon, to be sure nothing else depended on that call at start-up.

In the related-videos method, a single ListRow is added to playbackRowsAdapter, but the change notification passes playlist.size() as the item count. That count has nothing to do with the adapter, and it can run past the adapter's end. The count should be 1, starting at indexOf(row). A test should open the player with favourite both true and false and assert that the flag is unchanged and the selected index matches. It should also check that a large playlist still produces a one-item range notification for the related row.